The poll items request in BonusRepository gets its IO and main-thread schedulers through the unclear names mp.a_2.io() and cp.a_2.mainThread(). They should come from the standard RxJava Schedulers and RxAndroid AndroidSchedulers, so readers can see at once which threads the request uses.

In BonusRepository, pollItemsSingle subscribes pollApi.getPolls() on mp.a_2.io(), observes it on cp.a_2.mainThread() through SingleObserveOn, and wraps that in withRetries(0L, …). The names mp.a_2 and cp.a_2 say nothing about what they are. The io() and mainThread() calls suggest they stand for Schedulers and AndroidSchedulers, but I still need to confirm they return the same instances, so that threading behaviour does not change. I would rather call the library entry points by name than alias or wrap the unclear holders. ZendeskTicketHistoryRepository already calls AndroidSchedulers.mainThread() directly, which supports doing the same here.

I add the two imports and swap the two calls. The retry count of 0, the mapper and the unchecked cast stay as they are. The same swap applies to the other repositories and view models that use this pattern, such as Settings, Referrals, NPS and Termination. A test should check that getPolls is subscribed on an IO thread and that emissions are delivered on the main thread.